The WordFinder calls its selector parameter "lang", and the comments describe the trailing CSV flags as per-language. The flags actually pick which word list a word belongs to, not a language, so the name misleads anyone choosing the value to pass. Rename the parameter and fix the comments so they describe word lists, with no change in behaviour.

Right now the constructor takes an int named lang and passes it to loadWords on a background thread. loadWords reads Source.csv and keeps a line when the character at line.length() - 5 + lang * 2 is '1'. For "CAT,1,0,1", index 0 reads position 4 and index 2 reads position 8, and the word is everything before the last six characters. Each flag marks membership in a word list, yet both the parameter name and the comment call it a language. That is the whole problem, so I only rename lang to wordList in the constructor, the lambda and loadWords, and reword the two comments. The index arithmetic, the fixed array of 161423 and the substring stay the same.

Callers pass the value by position, so Java needs no changes at call sites. Still, I should check them so that any constants or comments they use for it talk about word lists too. A test should confirm the behaviour is unchanged: for a line like "CAT,1,0,1", lists 0 and 2 keep "CAT" and list 1 leaves it out.